Two problems in the security manager's queries. First, the user quota table gets a null value cell for every tablespace that has no sized quota: the '<None>' and 'Unlimited' rows, and every row when no user is selected yet. The table's cells are meant to hold an empty string there, and the null probably breaks display or editing. Second, looking up a profile's details throws on a database failure, so each caller has to handle it. The wanted behaviour is to log the failure and report "no profile", the same as when the profile is not found.

Both getUserQqotas variants build the third column (the quota value in megabytes) in SQL. The per-user query uses a CASE that yields TO_CHAR of the megabytes when MAX_BYTES > 0 and '' otherwise. The no-user query selects a literal ''. The comment already says a missing quota should read as empty. But the database returns NULL for an empty string, so select hands back null in row[2] for every non-sized row. The type column still says '<None>' or 'Unlimited', and only the value cell is wrong.

I can't fix this in SQL. NVL or COALESCE with '' is still NULL, and substituting a space would change what the cell shows. So I'll let the SQL say what it means: drop the pointless ELSE '' and select NULL explicitly in the no-user query. Then I'll normalise the rows in Java with one small static helper, withEmptyValues, which turns a null row[2] into "". Both variants go through it, so the two cannot drift apart. I'll also extend the Javadoc so the next reader knows why the helper exists. Both queries return four columns, so index 2 is always present. The helper mutates the arrays select returns, which are probably fresh per call, but that is worth a quick look. An empty list passes through untouched. A real quota still comes back as its TO_CHAR string.

For getDbaProfileDetailInfoVO, the query already returns null when the list is empty. A failed query is a different outcome only because DataException escapes. I'll catch it inside the method, log it with Logger.error, and return null, so callers deal with a single "nothing to show" case. That means dropping the throws clause. Doing that in an implementation is always allowed. I still need to check whether ISecurityQueryMgr should lose it too, so callers working through the interface no longer have to catch it. I also need to check callers that catch DataException around this call. If DataException is checked and nothing else in the try can throw it, that catch becomes a compile error and must go.

To keep the try block small, I'll move the anonymous RowReader out to a private static final PROFILE_READER. It captures nothing from the method or the instance, so one shared instance is enough. Its comment will tie its column order to the query's: name first, then the limits in the order of the resources array. The resources array and the SQL built from it stay as they are.

I considered swallowing exceptions the same way in the quota queries and the other lookups. Those still declare DataException, and their callers presumably rely on that, so I'll leave them alone. The change stays limited to the profile lookup and the quota value cell.

Tests should pin down the following. For a user with no DBA_TS_QUOTAS row, or with MAX_BYTES 0, the row reads '<None>', "" and 'M'. For MAX_BYTES -1 it reads 'Unlimited' and "". For a positive quota the value is the truncated megabyte count. The no-user variant yields "" in every row and never null. For profiles: a known profile fills every field in order, an unknown one returns null, and a query that fails returns null and logs instead of throwing.